The group class ranking presenter no longer builds against the bonus response handler and the feedback animation state it works with: constructor argument names, state field names and list types have drifted apart. Worse, the team speech check request sends the user name in the class id field and the class id in the user id field, so the server is checking speech against the wrong class and user. I want the presenter to compile cleanly against its collaborators, accept read-only bonus lists, and send correctly labelled speech check requests so scoring and rewards reach the right student.

The clearest real bug is in the speech check. When the audio buffer is flushed, the presenter builds a TeamSpeakCheckRequest and sets classId from classRoomManager.getUserName() and userId from classRoomManager.getClassId(). The two getters are plainly swapped. roomId, teamId, channel and rate are set from the right sources, so only the two id fields need to trade places. That one swap makes each field match its meaning.

The rest is about the presenter agreeing with the types around it. TeamBonusResponseHandler sets presenter.hasReceivedBonus to true when errNo is 0, so the presenter needs a public mutable Boolean with that name, defaulting to false until a successful response arrives. The handler is called with named arguments, and those names must match its parameters: showRanking, showLocalAnimation and onAddition, next to presenter and isRetry. The handler body also reaches into the presenter for groupRankingView, rankingSlots, joinRoomConfig and giftData. rankingSlots and groupRankingView are already in use here, but I still need to check that the other two are reachable from the handler. In the no-bonus branch of the feedback flow, the callback passed to aiPartnerManager.showUneeFeedbackState must use the state's current field names, isPlayingAnimation and needPullData. The logic itself stays as it is: clear the playing flag, and if a pull is waiting, clear that flag and call requestTeamInteractionResult(true, true).

On the failure path, after the single retry also fails, the code shows the ranking error only when showRanking is set and the ranking isn't visible yet. It then calls onAddition with -1 and a no-op continuation. The continuation is a function type, so an empty lambda is the plain way to say "nothing to do". I'd rather use that than keep a shared EmptyCallback object whose fit with that type is unclear. The retry branch still passes isRetry as true, so at most one retry is made.

applyTeamBonus should take a List instead of a MutableList. It only iterates, and the activity's showBonusData and the room presenter's callbacks are moving to read-only List parameters, so demanding mutability would force needless copies. The teamInteractionResult import is not used, so I drop it. GroupClassRoomPresenter now takes a nullable url, but that doesn't reach this class beyond shared roomParams. I still need to check other callers of applyTeamBonus and of the handler's constructor elsewhere in the project.

Tests should pin the request fields: classId equals getClassId(), and userId equals getUserName(). A successful bonus response should leave hasReceivedBonus true. Two failed requests should give exactly one retry, then onAddition(-1), plus the error view only when showRanking is set and the ranking is not yet visible. The feedback callback with a pending pull should trigger exactly one requestTeamInteractionResult(true, true) and clear the pending flag.